Procedures that set a player variable wrap each write in an extra block holding a throwaway `_setval` local before the capability lambda. This clutters code that should be easy to read. The writes should be plain, with unchanged behaviour.

In the decasing procedure, the `isencased` reset sits in a bare block. The block declares `double _setval = 0`, then calls `ifPresent` with a lambda that assigns `_setval` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture something effectively final. A literal needs no such capture, so I can assign `0` directly inside the lambda and drop the block.

The behaviour stays the same. The write and sync still happen only when the capability is present, and the particle spawn on `ServerLevel` that follows is unaffected. The same pattern recurs in the double-jump, thrust-toggle, frozen and placefinder procedures, so I tidy those too. Where the value is an entity getter such as `m_20185_()`, calling it inside the lambda is fine, since it runs immediately within `ifPresent`. Existing comments move above the call. A test should confirm that sneaking while encased sets `isencased` to 0 and syncs.